The rating dialog no longer compiles. Its skip and submit buttons still pass their text under a `label` parameter, and the shared `TextCta` and `PrimaryCta` buttons do not take that name. The dialog should build again and keep working the same way. Its content composable should also be reachable from elsewhere in the module, for example from previews or tests.

`RatingDialogContent` puts a `TextCta` (skip) and a `PrimaryCta` (submit) side by side, each with weight 1f, and passes their text as `label`. The CTA components now name this parameter differently. `TextCta` takes `buttonText` and `PrimaryCta` takes `buttonTitle`, as the other callers in the project are being updated to use. So the fix here is to rename the two named arguments to match. I keep named arguments rather than positional ones, because the two components name their text parameter differently and positional calls would hide that. Nothing else about the buttons changes. Submit still gets a null `onClick` until `ratingState` holds a star, and skip still calls `onSkip`.

I'm also widening `RatingDialogContent` from private to internal. That lets previews or UI tests in the module render the content without the dialog wrapper. Any other users of the CTAs in files I'm not editing probably still need a check for the old parameter names. A test should render the content and check two things: submit is disabled with no rating, and after a star is picked, submit calls `onStarClick` with that star's value.